If a unit walks, opens the shop and then cancels the purchase, the game goes back to the board in its idle state. The player can then walk the unit a second time. Cancelling after a walk should instead reopen the menu shown after the walk, so the purchase can still be made without another move.

When the item dialog closes in BattleBoard, the cleanup always sets phase to 0. Only the end-turn-prompt branch does more, and it then also resets the scene. So a cancelled purchase made from the post-walk menu (phase 3) drops back to the plain board, and the unit, still at actionState 0, can be moved again. The reset is too broad. My plan is to branch on phase: when it is 3, rebuild the action menu with buildActionMenu(unit, 0) and show it through showActionMenu. Every other case keeps the old reset to 0. I rebuild the menu rather than caching the old one because the builder already exists and returns the current entries.

BuyItemTest currently waits for phase 0 and reopens the shop with Game.act(8, 6, ...). It should now wait for the menu and assert its entries: "购买道具", "移动结束" and two nulls. It should also assert that phase is still 3, that actionState stays 0 and that gold stays at 120. After that the purchase should go through Game.choose.